After a member buys their first coaching sessions, the purchase page closes and nothing follows. The follow-up page, where the member gives the name and phone number the coaches will call, is never opened, so coaches have no confirmed contact to reach. Opening that page after a purchase should work end to end. It should arrive prefilled with the purchase's name, phone number and coach photo. It should require a name and a phone number with enough digits, and confirm the number before sending both. Then it should close.

Right now, when `CoachingPurchaseSessionsActivity` handles `ViewEffect.OpenConfirmation`, it only calls `finishWithResult(Activity.RESULT_OK)`. The start of the confirmation activity is commented out, along with its import, so the member never sees the page. Turning that call back on is not enough, though. The confirmation activity calls `AndroidInjection.inject` and then asks `ViewModelProvider` for a `CoachingPurchaseConfirmationViewModel` through the injected factory. `DaggerAppComponent` has no entry for the activity in its injector map and none for the view model in the view-model map. Injection would probably fail on launch, and if it didn't, the factory would have nothing to build.

So I register both here, next to the sessions entries they belong with. For the activity I follow the existing lambda pattern the sessions activity uses, which calls `CoachingPurchaseConfirmationActivity_MembersInjector.injectViewModelFactory` with `viewModelFactoryProvider.get()`. I prefer that over adding a separate bind provider, because the only thing the activity needs injected is the factory. For the view model, the sibling entries pass `contextProvider`, but this one's constructor takes a `CoachingRepository`. It calls `confirmContact` on it. Its factory therefore gets `coachingRepositoryProvider`. Ordering stays safe. The comment notes that `viewModelFactoryProvider` is assigned last and is DoubleCheck-wrapped, and the lambda only calls `get()` when an activity is injected, after the map is complete.

Other pieces need work too. The sessions activity has to pass `effect.name`, `effect.phoneNumber` and `effect.coachPhotoUrl` to `start`, instead of the old package id, name and price. That probably means the effect carries those fields and the web bridge fills them. The confirmation activity also moves off synthetic view access and the deprecated `ViewModelProviders`. It switches to `requireViewById`, calls `playAnimation`/`cancelAnimation` on the Lottie view, and shows its confirm dialog with `AlertDialog`. Because `setUp` guards with `isSetUp`, a recreated activity keeps whatever the member typed and doesn't reset it to the intent extras.

A Robolectric test should pin down several things. When the sessions page emits the confirmation effect, the next started intent targets the confirmation activity and carries the three extras. Launching that activity injects it without error and prefills the fields. Pressing the CTA with a blank name flags and focuses the name. With a valid name but a number under `MIN_PHONE_DIGITS` digits, it flags the phone. Valid input shows the confirm dialog, and confirming it calls the repository with trimmed values and finishes the page. A repository failure should clear loading and leave the page open.